The location helper is hard to read and maintain. Many local variables and parameters have cryptic or misleading names (test, llst, candists, px, pxy, g1, gef, dev, polyCol, tmpPoly, cordinatesList, and others), which makes it slow to follow what the geocoding, coordinate parsing and polygon-styling code actually does. There are also non-null assertions on values that can never be null. Please clean this up so the names describe what each value holds, without changing any behaviour, parsing results, colors or marker output that callers rely on.

LocationHelper gathers several small utilities: reverse-geocoding a LatLng into an address string, parsing a JSON array of coordinate entries into a list of LatLng, building a text marker and polygon options for a Geofence, and converting a Device's lat/lng strings into a LatLng. The logic works, but the names get in the way. In parseCoordinatesJson the lists are called test and llst, the JSONArray is candists, the patterns are px and pxy, and the captured strings are g1 and g2. Elsewhere the geofence parameter is gef, the device is dev, the polygon builder is tmpPoly, and the list parameter is misspelled cordinatesList. None of these say what the value is, so every reader has to rebuild the meaning from how it is used.

My plan is a pure rename, plus a few trivial simplifications. I pick names that describe the content: geocoder and addresses in the address lookup; entries, points, coordinatesArray, latRegex/lngRegex, latPattern/lngPattern, matcherLat/matcherLng, latText/lngText and latitude/longitude in the parser; geofence, name, polygonOptions, polygonColor, coordinatesList and device in the remaining functions. The regex strings themselves, the "last match in the entry wins" loops, the 0.0 defaults, the "#629bf7" fallback color and the "#59" alpha prefix all stay exactly as they are, because those carry the behaviour that callers depend on.

There are a few nearby cleanups that cost nothing. polygonPointsList is declared as a non-null List<LatLng>, so the !! on it does nothing and only suggests a nullability the type does not have. The same applies to the !! on lngLocal at the end of the JSON-to-LatLng helper, since toDouble() returns a non-null Double. latLocal is probably built the same way, but I check its declaration before dropping that assertion. In getPolygonTextMarkerOptions the MarkerOptions chain is stored in polyImageOptions and then returned right away, so I return the chain directly. I leave the odd leftovers in that function (isParCol, the unused myNum, metr, the pattern p) alone for now. Changing them would go beyond a rename, and their intent is unclear enough that it belongs in a separate change.

The one thing that can affect callers is that I am renaming parameters of public functions: gef becomes geofence in getPolygonTextMarkerOptions and getPolygonOptions, cordinatesList becomes coordinatesList, and dev becomes device in getLatLngObject. Positional calls are unaffected. Any Kotlin caller that uses named arguments with the old names would stop compiling, though. I need to search the project for such call sites and update them in the same change. Java callers are not affected by parameter names.

The edge cases I have to keep intact are the parser's. A "lat" key at the very start of an entry is not matched, because the pattern needs one character before it. Numbers like ".5" are accepted. A missing key yields 0.0. When a key repeats, the last occurrence is used. Blank geofence names still take the 1x1 bitmap path. A null or empty polygon color still falls back to the default, and getLatLngObject still throws NumberFormatException on non-numeric device coordinates. Since I am only renaming, each of these should come through unchanged, but they are exactly what a typo in a rename would break.

Tests should pin down observable results rather than names. For parseCoordinatesJson: an array with normal entries, an entry with a repeated lat, an entry missing lng, and a ".5"-style value. For getPolygonOptions: stroke and fill colors for an explicit "#RRGGBB", and for null and empty colors, with the fill carrying the 0x59 alpha. For getLatLngObject: a numeric and a non-numeric device. If these pass both before and after the rename, the refactor has not changed behaviour.